The leaderboard page has no way in from the main menu. It can only be reached by setting the page flag directly, so players never see their monthly scores. A Scores button on the menu should open the leaderboard, and back should return to the menu.

Today the only way the test reaches the score page is by clearing screen_splash and setting GameCanvas.scorepage itself, because nothing on the menu sets that flag. onDraw and onTouchEvent already route scorepage to ScoreDisplay. So I only need an entry point. In the menu layout I give button6 a rectangle to the right of Play, spanning 0.65–0.95 of screen_height horizontally and 0.52–0.62 of screen_width vertically. Then the menu touch handler sets scorepage true and game_canvas false when button6 contains the tap, following the pattern the help and about buttons already use. I keep the existing rectangles as they are, though I should check that the new one overlaps none of them.

The test should drive the real path. It goes to the menu and taps inside button6, then asserts scorepage and that the headers and Ann's row draw. It then presses back and checks that game_canvas is restored and the menu's Scores colour is at that spot. The back part depends on ScoreDisplay's back handling, which I still need to confirm returns to the menu.